The margin-aware orientation helper still reads child margins by casting each view's layout params to the androidx RecyclerView nested LayoutParams type and imports that library class. The rest of the layout code is moving onto the project's own layout-params and view-holder types, including the extended params that carry a LayoutSpec. This helper should measure children against those same types, so there is a single params hierarchy and no direct dependency on the androidx RecyclerView class here. Decorated start, end, measurement and cross-axis measurement must stay exactly as they are now, margins included.

Right now OrientationMarginHelper has four methods: getDecoratedEnd, getDecoratedMeasurement, getDecoratedMeasurementInOther and getDecoratedStart. Each one switches on this.orientation. Case 0 is the horizontal branch and the default is vertical. Each branch casts view.getLayoutParams() to RecyclerView.LayoutParams and then adds or subtracts margins around a decorated value from the LayoutManagerRef. In the horizontal case, start is getDecoratedLeft minus leftMargin and end is getDecoratedRight plus rightMargin. The main measurement is the decorated measured width plus both horizontal margins, and the cross-axis measurement uses height with the top and bottom margins. The vertical branch mirrors all of this. The arithmetic is fine. The problem is the type the margins are read through.

The same migration is going on in the neighbouring classes. LayoutParamsExtended, the params class that carries a LayoutSpec, now extends the project's base layout-params type. The view holders (ComposeHolder3, ComposeViewHolder17, InnerNodeWrapper) extend the project's child-entry type instead of RecyclerView.ViewHolder, and the two Compose holders install base layout params on their ComposeViews. RecyclerSmoothScroller and LayoutCursor make the same swap in their snap-offset and scrap-list code. If this helper kept casting to the androidx LayoutParams, it would be the odd one out. Its cast would probably no longer line up with the params the views actually carry, and a mismatch like that surfaces at runtime as a ClassCastException, not as a compile error.

The code itself suggests a couple of alternatives. One is to cast to LayoutParamsExtended, the more specific type. That is too narrow, because the Compose holders set plain base params, and this helper only needs the margins anyway. Another is to skip the cast and read ViewGroup.MarginLayoutParams. That would work for the margin fields, but it would abandon the shared params hierarchy the other callers are converging on, and LayoutCursor relies on that hierarchy for its viewHolder field. So I'll cast to LayoutParamsBase in every branch. This assumes it exposes leftMargin, rightMargin, topMargin and bottomMargin; I still need to confirm that in its declaration. With the cast in place, the androidx import becomes unused and can go.

Behaviour should not change. The switch structure, the orientation values and the decorated getters on LayoutManagerRef all stay as they are. The one edge case is a child whose params are not LayoutParamsBase, for example a view added with generic ViewGroup params. That child would throw on the cast exactly as it would have before. I should check that the layout manager's generateLayoutParams paths produce the base type. I also need to look through the other files that still reference RecyclerView.LayoutParams or RecyclerView.ViewHolder, such as anything else built on LayoutOrientationHelper, and keep the types consistent across them.

A test should build a view with base layout params and asymmetric margins, for instance different values on all four sides. It should then check each of the four methods in both orientation 0 and the other orientation. Start should subtract the leading margin, end should add the trailing margin, the main-axis measurement should include both margins on that axis, and the cross-axis measurement should include the other pair. A second case with LayoutParamsExtended params should confirm that the subclass is accepted and gives the same numbers.